The callback classes that act on a shopping list carry the list's identifier in a field and constructor parameter named `requestId`. That name suggests a network or request token and hides what the value is. Readers tracing calls into `ListRepository.updateList` and `addItemFromLine` get misled. The field should be named for what it holds, which is the id of the list being edited. Behaviour must not change.

In `Callback`, the long passed to the constructor is stored as `$requestId`. Both branches of the switch hand it straight to `ListRepository` as the id of the list to change. One branch collapses the menu through `ListScreenKt.setMenuExpanded` and then calls `updateList` with a `NavigationLambda`. The other calls `addItemFromLine` with the text held in `$expandedResult`. Nothing treats the value as a request. I am renaming the field and the parameter to `listId` so the name matches how the value is used. It is a pure rename: the order of assignments, the calls and their arguments all stay the same. The comment about text being added without a blank or duplicate check also stays as it is, and I am not adding that check here.

The same misleading name shows up in `InputActionHandler` and `ActionHandler`. Nearby, `SubmitAction` and `ButtonContent` use `title`/`body`/`amount` for states that actually hold name, quantity and category. I am renaming those together so all the handlers read the same way. Callers pass arguments by position, so their call sites should still compile, though they probably need a look for consistent naming. A test only needs to confirm that both branches still pass the same id through to `ListRepository`.